In the Robolectric tests, broadcasts sent through the in-app broadcast manager are also delivered to receivers registered by screens from earlier tests, because those screens are never destroyed. Tests then interfere with each other. Each test's app start should begin with a clean in-app broadcast registry.

TestApp.onCreate runs once per test. It points the salespro.http_url and salespro.chat_url system properties at the current Backend, then calls super.onCreate. LocalBroadcastManager is a process-wide singleton held in its static mInstance field, and that field survives across tests. Activities from earlier tests are never torn down, so receivers they registered with LocalBroadcastManager stay registered. A broadcast sent in a later test reaches those stale receivers too, and they may act on old state. Broadcasts that go through the system apart from this manager already get a fresh registry each start, which is the behaviour I want to match.

Unregistering stale receivers one by one would need each screen to be destroyed, and the tests don't do that. So before super.onCreate I set mInstance to null with ReflectionHelpers.setStaticField. The next getInstance then creates a new manager. Doing it before super.onCreate matters, because the app may register receivers during its own startup. The field name is private to the support library, so it needs checking against the library version in use. A test should send a local broadcast in a second test and assert that a receiver from a previous test's activity is not triggered.